The game's shared dynamic texture cache is reached through an accessor named `getMatchmaker()`. The name points to multiplayer matchmaking, not to the atlas where text, panels and avatars are rendered and stored. That makes the call sites confusing to read and easy to mix up with the real multiplayer manager. The accessor should be renamed to `getTextureCache()` and every caller moved to it. Rendering and caching behaviour must stay exactly the same.

In RotatingPanel, `getTexture` checks `MileLiaGame.getMatchmaker().findRegion(cacheKey)`, calls `renderToCache` on a miss, and then looks the region up again. `renderToCache` calls `beginCapture`, `getCaptureBatch`, `endCapture` and `storeCapture` through the same accessor. The other callers do the same kind of work through it: OutlinedText, OutlinedFont, SocialCache, BaseScreen's reload, FontCache.clear and ImageLoadedRunnable. OutlinedFont even stores the result in a `DynamicTextureCache` variable. The object is a texture cache, and the name `getMatchmaker` sits right beside `getMultiplayerManager` in BaseScreen, which invites confusion.

I'll rename the accessor on MileLiaGame and update each call site mechanically. I'm not adding a deprecated alias, because a second name would keep the confusion alive. Since the accessor is renamed rather than kept, the build should fail at any caller I miss, so a project-wide search plus a clean compile is the main check. Files I haven't opened still need a look. I won't change call order, arguments or the batch end/begin handling around captures, and the blend constants stay 1 and 771. FontCache's null check should keep guarding the same instance under its new name. A test should confirm that a second `getTexture` call returns the cached region without re-rendering, and that text and avatar regions still resolve under their existing keys.